The scorecard screen misbehaves in several ways. Tapping an innings header to expand or collapse it scrolls the list to the wrong place, often far past the tapped innings. The scorecard is drawn based on loading flags and leftover entries rather than on whether every player and team name has actually been resolved. A failed lookup forces a half-built card. The dismissal text for mankaded, retired hurt and retired out should join the bowler straight after "b". Each of these should behave correctly.

When an innings header is toggled, the click handler flips `innings.expanded`, calls `notifyDataSetChanged()`, and then sums `getItemCountForInnings(i) + 1` over every earlier innings to get a scroll target. That sum treats the list as a flat run of rows. The list probably has one item per innings instead, so the handler's own `position` is already the right index, and the computed offset overshoots as soon as any earlier innings is expanded. I will scroll straight to `position`. The edge case is the first innings, where both approaches agree. A test should tap a later innings after expanding an earlier one and check that the tapped header is what scrolls into view.

`buildScorecard()` currently waits on `playersLoading` and `teamsLoading` and also needs `entries.hasNext()`. If the iterator has already been walked, a later call quietly does nothing. The players and teams `onError` callbacks also clear their flags and call `buildScorecard()`, which renders names that never resolved. I want the build to depend only on whether `playerIds` and `teamIds` are both empty, meaning every lookup has finished. I will drop the forced rebuild from both error paths so they only log and show the toast. One case needs a look: a failure that leaves ids pending now leaves the scorecard unbuilt. I should check that the success paths empty those lists as they resolve, because otherwise nothing ever renders. A test should cover success (one build, all names present) and failure (toast, no partial card).

For dismissal codes 9, 11 and 12, the text becomes "Mankaded b", "Retired Hurt b" and "Retired Out b" joined directly to `bowlerId`, with no space after "b". The other dismissals still build " b " with spaces, so I should confirm what `bowlerId` holds for these codes before relying on it. A test should pin the exact strings.